The listener class that fills a category's pager row on the landing screen is called ArticleListListener2. The name says nothing about what it does, and it reads like a leftover copy. It should get a name that says it feeds a ViewPager page, so readers can tell it apart from the other article list listener.

Today ArticleListManager.loadArticlesForPager sends a GET StringRequest through Volley. The request's success callback is a new ArticleListListener2, built from the manager, categoryId, pageIndex and pager, and its error callback is ArticleListErrorListener. The javadoc on loadArticlesForPager also names ArticleListListener2. The class's own comment says it fills one category's pager row, so the "2" suffix is the only thing separating it from the other listener. That is the whole problem: the name hides the job.

I'm renaming the class to PagerArticleListListener and moving its file to match. This is a rename only. The constructor signature and fields stay the same, so the behavior doesn't change. In this file I update the construction site and the javadoc reference. Any other references elsewhere in the project still need a look, because a stale one would break the build. No new test logic is needed. The build compiling and the existing pager loading still working is enough to confirm it.